Widget text placeholders that read cached JSON endpoint data handle array indexing followed by a field, as in {json_fx_rates[0].GBP}, and top-level values, as in {json_fx_base}. They do not resolve a dotted path into a nested object, as in {json_fx_tide.height_m}. Real APIs often nest values this way, so widget authors cannot display them today. Make dotted object paths in JSON placeholders resolve to the nested value, so the rendered text shows it the same way the existing forms do.

The rendering test serves a small JSON document from a local HttpServer and registers it as a widget json_endpoint under the alias fx. A text layer uses {json_fx_rates[0].GBP} and {json_fx_base}, and the test checks that the drawn text is "0.79 USD". So array-index-then-field and top-level lookup already work. Whatever resolves the part of the placeholder after the alias probably handles a bracket index and then a field, but not a plain field step that walks into a nested object. A key like tide.height_m is probably either looked up as one literal key or dropped, so nothing useful is rendered.

The fix belongs in the path resolver, which lives in other files. It should treat the path as a series of steps: a dot steps into an object member, and a bracket steps into an array element. The steps can chain in any order, so nested objects and nested arrays mix freely. A general walker is better than adding another special case for "one dot after an index", because that special case would break again at the next level of nesting. If any step finds a missing key, an out-of-range index, or the wrong container type, the placeholder should fall back the same way an unknown path does now, not throw. Numbers should format the same way they do today, which the existing 0.79 output confirms.

I extend the existing test instead of adding a new one. The served body gains a "tide" object with height_m 1.8, and the layer text gains {json_fx_tide.height_m}. The expected text becomes "0.79 USD 1.8". This pins down that nested lookup works, that the two existing forms still resolve in the same render, and that a decimal nested number is rendered as 1.8.